In the gamepad editor, the largest size a control can reach drifts: on a non-1080 screen the size limits get rescaled on every visit. Jump's largest radius differs on the second visit and after Reset. The limits should stay the same on every visit, scaled once by height/1080 for the current screen.

Today the shared static limits in GamePadProperties, such as JUMPRADIUSMAXLIMITF and GUNPADWIDTHMAXLIMITF, are multiplied in place by heightRatio in GamePad and by yCor in GamePadManageSurface. Every time either reader loads the settings, the limits shrink or grow again. Both readers touch the same statics, so one visit to the editor plus the game can already compound the factor. The header comment in this properties class even records it: the limits "are not final" because the readers scale them in place. I plan to stop mutating them and leave them as 1080-layout values. The editor will scale by height/1080 at the point where it checks a size. Making copies in each reader would also work, but scaling at the check keeps the stored defaults clean.

I also need to drop the in-place scaling for the aim pad, movement pad, throwable and gun pad, and update the comment. The editor's size-check code still needs a look to add the scaling there. A test should run on a 540-high screen, press Reset, select jump, press plus well past the limit and apply. It should check that the saved radius is 110/2 = 55 on both the first and second visit.